Decoding a large image without the bitmap pool loads it at a larger size than it should. A 5001x1503 file boxed to 3000x3000 ends up 3000x901, not 3000x900. The decode should always subsample at least as much as the minimum sample size calls for before scaling, keeping memory bounded.

In the pool-free decode path of BitmapFactory, the sample size is the smaller of getMinimumInSampleSize(dimens) and the larger of the two requested ratios (dimens.width / maxWidth and dimens.height / maxHeight). Taking the smaller value means the minimum is really treated as a ceiling. When the box is close to the image size, the ratios come out at 1 or 0, so the image is decoded at or near full size even though the minimum asks for more subsampling. That costs memory, and the later scale-to-box also rounds differently.

The fix is to take the larger value, so the minimum becomes a true floor and the requested ratios can only push it higher. For the test I use a 5001x1503 image with a 3000x3000 box. The intent is that it decodes at sample size 4, to 1250x375, which scales to 3000x900, while a full-size decode would scale to 3000x901. Whether the minimum comes out at 4 for these dimensions is probably true, but I still need to check it in getMinimumInSampleSize. Asserting both dimensions pins down the behaviour.